This chat screen still relies on helper classes with unclear names: one does the null checks on the MDM id and target id, and another describes the binding property. Several other screens are moving to the standard Kotlin runtime for these jobs, and this screen should follow. It should check the same values, with the same messages, and describe its binding property in the way the view binding delegate expects. Keeping one convention makes the screens easier to read and keeps this activity compatible as the shared helpers change.

Right now the activity keeps `delegatedProperties` as a `BaseListener[]`. The static initializer fills it with a `u782_2` built from the class, the name "binding" and the `getBinding()` signature. On both the call and video paths it fetches `getMdmId()` and runs it through `u5ef_2.Ԫ` with the message "getMdmId(...)". It runs `targetId` through `u5ef_2.ԫ` with "targetId". The intents are then built from the application context. None of these helper names say what they do, and the neighbouring screens (`PackageVerifyActivity`, `MdmFuncAddWifiFragment`, `AudioCallFragment`) are switching to `Intrinsics`, `PropertyReference1Impl` and `KProperty` at the same time. This file should match them.

I could instead route everything through a small project-local wrapper, the way `AudioCallFragment` used `Checks` and `PropertyRef`. That would just add another layer of names, though. The binding delegate almost certainly works in terms of Kotlin property references anyway. So I use `Intrinsics.checkNotNullExpressionValue` for the MDM id and `Intrinsics.checkNotNullParameter` for `targetId`. The property becomes a `PropertyReference1Impl`, and the array is typed `KProperty[]`.

The main trap is argument order. The old helpers take the message first and the value second. The Kotlin intrinsics take the value first and the name second, so every call has to be flipped. Passing the string as the value would quietly check the wrong thing. The message texts stay exactly "getMdmId(...)" and "targetId". `PropertyReference1Impl` also takes a trailing flags argument, and I pass 0. The name and signature strings stay as they are, because the delegate probably reads the name. I also need to confirm that `BaseScreen.withActivity` and the `ActivityBinding` that `getBinding` uses accept a `KProperty`. That code probably changes alongside this, but it still needs a look. The imports for `BaseListener` and the `ueb0` helpers go away. The unrelated imports stay.

A test should pin down a few things. A null MDM id should fail with a message naming "getMdmId(...)". A null target should fail naming "targetId". On the call path, a valid id should still start `CallSingleActivity` with "isOutGoing" true. The video path should still start `ControlVideoActivity` with "isOutGoing" and "targetId". It should also check that `getBinding()` resolves through `delegatedProperties[0]` and that this property is named "binding".